The image fetcher that opens pictures from the encrypted image host is written against a set of short, unclear type and method names, not against Glide's and OkHttp's public interfaces. As a result Glide cannot use it as a regular data fetcher, and the app's Glide module cannot register it as the loader for image URLs. I want this fetcher to be a proper Glide data fetcher for input streams and a proper OkHttp callback, while keeping its current behaviour: decrypt that host's images, fall back to the raw bytes when decryption fails, and report HTTP errors.

Right now EncryptedStreamFetcher implements two interfaces whose names are unclear, com.bumptech.glide.load.data.e_2 and l_2. Its methods have matching names: b(), a(), e(...), d(). The fields are typed as m_2 for the URL, h0_2 for the call, r0_2 for the body and d_2 for the callback. The logic itself is simple. loadData parses the URL. For the encrypted host it sets decrypt and drops the query string. It copies the GlideUrl headers onto a request, builds a client from c0_2.u(25) and enqueues the call. On a successful response it reads the whole body, decrypts it if needed and hands a stream to the callback. Nothing in that flow is wrong. What is wrong is that none of the names line up with DataFetcher<InputStream> or okhttp3.Callback. Because of that, the Glide module cannot plug this fetcher in through the standard registry.

I will retype everything against the real APIs and keep the logic as it is. The class will implement DataFetcher<InputStream> and Callback. The methods map directly: b() becomes cleanup(), a() becomes getDataClass() returning Class<InputStream>, e(...) becomes loadData(Priority, DataCallback), and d() becomes getDataSource() returning DataSource.REMOTE. The callback calls c(...) and f(...) become onLoadFailed and onDataReady. On the request side, i0_2 turns into Request.Builder with url() and addHeader(). Headers are read through glideUrl.getHeaders() and the URL through toStringUrl(). On the response side, response.i, y(), e and f become body(), isSuccessful(), code() and message().

Two places do more than rename. First, the HTTP failure was built as v(code, message, null). Glide's HttpException takes (message, code), so I have to swap the argument order. Second, the sized fallback stream was a direct new o2.d_2(rawStream, contentLength). It becomes ContentLengthInputStream.obtain, which returns a plain InputStream. The client also changes. Today a client object is built from c0_2.u(25) and the call comes from a static h0_2.e. Instead I will take c0_2.u(25).builder, call build() and then newCall(...).enqueue(this). The shape of c0_2.u and its builder field still needs a look, to be sure it really yields an OkHttpClient.Builder.

I considered keeping the short interfaces and adapting them inside the Glide module. I decided against it. The module itself is moving to AppGlideModule, with applyOptions and registerComponents. It registers the new loader b2.d_2 through registry.replace(GlideUrl.class, InputStream.class, ...), and that loader returns this fetcher inside a LoadData. All of that needs the fetcher to be a real DataFetcher<InputStream>, so an adapter layer would only add indirection.

The edge cases stay as they are. The callback can be null, and every dispatch checks for that. A null body, or a response that is not successful, goes to the failure path with the code and message. If decryption throws, the raw bytes are wrapped with the reported content length instead. cleanup() closes both the stream and the body, and cancel() does nothing when no call exists yet. The one place I could slip while retyping is the HttpException argument order, so I will check it carefully.

A test should check several things. A plain host is fetched unchanged, with headers forwarded and DataSource.REMOTE reported. For the encrypted host, the query string is stripped and the stream is decrypted. When decryption fails, onDataReady still receives the raw bytes. A non-2xx response calls onLoadFailed with an HttpException that carries the right status code and message. cancel() and cleanup() must be safe to call before loadData.